When I pick a date range on the bought-orders screen, the list leaves out orders from the start of the first day or the end of the last day, depending on the current time of day. A picked range should cover both chosen days in full, from midnight to the last second, so no orders inside the range go missing.

Today the order-list request builds picksTime and pickeTime by adding the same timeSuffix to startDate and endDate. timeSuffix sits beside minuteText and secondText, so it is probably the current time of day. That suits the default window, which is probably a rolling span ending now. But when the date-query screen returns startDate and endDate, the same suffix is added. Orders on the first day before that time, and on the last day after it, fall outside the range.

I don't want to overwrite timeSuffix, because the default load probably still relies on it. So I'll keep a boolean, set only when a picked range comes back, and use 000000 and 235959 while it is set. Once a range is picked the flag stays set, which is right, because startDate and endDate then keep the picked days. The test seeds orders at 00:00:01 on the first day and 23:59:58 on the last day, returns that range from SMQueryByDateActivity, and checks that both appear with the orders in between.